The HTTP-reading helper in BaseSocialController, and the matching one in SocialController, close their BufferedReader through hand-written nested try/finally blocks. That is verbose and easy to get wrong. It should use Java's standard automatic resource handling, with the same response output and the connection still disconnected.

Right now the method opens conn, connects, and then nests two try blocks. The inner one builds a StringBuilder from readLine, joining lines without line breaks, and closes bufferedReader in its finally. The outer one calls conn.disconnect() in its finally. The extra nesting adds nothing. Also, if the read throws and then close throws too, the close exception replaces the original one. A try-with-resources on the reader fixes both problems: the reader closes automatically, and any close failure is attached to the original exception as a suppressed exception instead of hiding it.

I keep the outer finally for conn.disconnect(), because HttpURLConnection is not AutoCloseable and can't be a resource. The loop and the dropped line breaks stay exactly as they are. SocialController has the same pattern with a while loop, so I change it the same way. A test should check that a multi-line response comes back joined without newlines and that the connection is still disconnected when the stream throws.